Database reads and writes across the app, including the allowed-apps lookup in ConfigurationRunnable.configureSettings, still go through the project's own DatabaseRunner helper. They should use Room's blocking database entry point instead, so the project drops that extra wrapper and relies on the library's behaviour.

Right now configureSettings gets the MyApplicationDatabase instance and calls DatabaseRunner.perform with database.appDao().database, the flags true and false, and a CompositeFunction1(4). It casts the result to a list of ApplicationEntity and builds the allowedApps set from it. The same perform call, with the same four-argument shape, is used in the fragments, the DAOs, PingRunnable and the startup test helper. Room's DBUtil.performBlocking takes the same arguments: a database, a read-only flag, an in-transaction flag, and a Function1 over SQLiteConnection. So the simplest route is to swap the import and the call name everywhere and leave the arguments and casts alone. I am not adding an adapter, because that would only keep a second wrapper alive.

This file only needs the new import and the changed call. Edge cases are the androidx.room.util package being restricted library API, and whether performBlocking really matches perform's threading and transaction semantics. That still needs a look. A test should confirm that configureSettings still reads the same application list, and that the allowedApps set is built from it as before.